The welcome-screen code that writes Firestore's generated ID back into a new document uses a redundant string template around autoId and an unchecked cast on dataField. These cause compiler noise and obscure intent. Clean them up without changing what gets written or when.

In EisenWelcomeScreen, after the add succeeds (and again in the retry inside addOnFailureListener), the code calls tasksReference.document("$autoId").update(dataField as MutableMap<String, Any>). autoId is probably already a String, so wrapping it in a template does nothing. The cast onto MutableMap<String, Any> is unchecked and probably only there to select the Map overload of update(). I expect dataField is built as a map of String keys to the id value, so its inferred type should already fit update(Map<String, Any>). I'll drop both and pass autoId and dataField directly.

Both call sites need the same edit. The comments about the retry not being retried again still hold. The same cast cleanup applies to saveToFirebase's hashMapOf("id" to docId), and to the "/${"-1"}" template in DelegateScreen and DeleteScreen, which should become a plain "/-1".

I need to confirm that overload resolution still picks the Map variant and that the build shows no new warnings. A test should check that the document ends up with an id field equal to its generated ID.